The shared game data holder no longer matches the code around it. Packet handlers, scenes and panels read and write fields under names it does not declare; for example, the target-detail handler fills targetId, targetHp and extraBuffs. Many fields those handlers expect are missing entirely, and it still uses the old packet class, template members and pending-move layout. So the client does not build, and the replies that do parse land in fields nobody reads. I want the holder to use the same names as its callers, so server data reaches the screens that show it.

GameData is a singleton bag of public fields. Handlers fill it from incoming packets and then pass it the command number; the switch further down turns that number into listener calls. Several names are generic: dialogX, dialogBlocks, yuanbaoX, labels, texts, loginAccounts. The callers now use names that describe what the data is: resNames and nameLengths for resources, friendIds and friendNames for friends, shopPage and shopPageCount for the shop, duelRequests, rankList, heroes, summons, pets. Because the names disagree, the handlers do not compile against this class. A handler such as the one that reads the target's max HP and MP writes to fields that are not declared here at all.

The cleanest fix is to rename each field in place so there is one field per piece of data, with the name its callers use. I could keep the old names and add the new ones next to them, but then a handler would write one field while a panel read the other, and the values would quietly split. Accessor methods would not fit either, because every caller reaches the public fields directly. So I rename the fields outright: lastOp becomes actionType, rewardType becomes resultType, hostName becomes towerInfo, serverEntries becomes bagItems, npcPartKind becomes duelState, and so on. Types and default values stay as they are, so an unset field still reads as -1, 0, false or null.

Next, I declare the fields that handlers assign but this class lacks. These cover trade and store state, mail, the talk dialog and its options (a ByteBlob array, which needs its import), the tower challenge, level-up and role profile data, sprite path steps, attack results, the target's HP, MP and buffs, arena and duel data, and move results. Where several commands share a field, I add a short comment naming those commands. One example is roleId, which is filled by both 71208 and 71303. Two fields need a clear default: pendingTarget starts at -1 to mean no target, and systemTime holds the server time from the 61005 reply.

The rest of the class has to follow the new model types. sendByteText sends Packet1330 instead of CodeTextPacket. itemList holds ItemData instead of SkillEntry, so that import goes. ObjectTemplate now has clear instead of release, title instead of code, and description instead of tag. That affects clear(), sendByteTwoStrings, and the 61301 case that copies text into mapTextA, whose doc comment also needs updating. storeRoleInfo now writes into pendingMove.position. It copies name, title, level, minLevel and job into spriteSheet, animation, offsetX, offsetY and layer. It still assumes objectTemplate and pendingMove are non-null, as its doc says.

In the 71315 case, the renamed duelState drives the branch, and only a value of 1 reports positionName through onNamedResult. The comment above it has to say duelState too. Every other class that reads the old names needs a pass: GameScene, the panels, and the remaining handlers. I expect the compiler to list most of them, but a string-based lookup would not show up that way, so that needs a look.

For tests, the build compiling is the first check. Beyond that, I want a test that feeds a target-detail body for 71312 or 71313 and asserts that targetId, targetMaxHp, targetHp, mainBuff, targetChanges and extraBuffs hold the parsed values. Another should confirm that 71315 with duelState 1 calls onNamedResult with positionName, and that any other value goes to onResult. Two more should check that sendByteText enqueues a Packet1330 carrying the code and text, and that storeRoleInfo copies the five template fields into the right position fields.